In the GDPR partner list, a partner without special features sometimes shows another partner's special-feature text. This happens because rows are recycled while scrolling. Each partner row should show only its own special features, and nothing when it has none, so users are not misled about what a partner does.

Inside the bind logic of `GdprPartnerAdapter`, `binding.specialFeatureDetail` is filled from `getSpecialFeatures()` only when that value is non-null. The existing comment even says the field "is not set" in the null case. Because RecyclerView reuses view holders, a recycled row keeps whatever special-feature text the previous partner bound into it. The stale text therefore shows up under a partner that has no special features.

The smallest fix is an else branch that clears the text with an empty string. I also need to update the comment to say the field is cleared. I could hide the view instead, but then every non-null bind would have to set visibility back, and nearby labels might still show. Clearing the text matches how the field is already handled and leaves the layout alone. I should probably check whether the features field above has the same null gap. A test should bind a partner with special features, then rebind the same holder with a null one, and assert the text is empty.